The setup form's state-sync job, and the top-bar save path that uses the same state holders, name their fields in ways that hide what they hold: title, subtitle, valueState1 through valueState4, and in the top bar a "kindState" and "loadedState" that do not obviously match what the submit action expects. Knowing which holder is the step and which is a grid count takes a comment or reading the call site, and a mix-up would send wrong values to the measurement form. Each holder should be named for the form field it carries, with no change in behaviour.

Today StateSyncJob takes a SetupFormState and seven MutableState holders. When the form is non-null, it writes getName into titleState and getKind into subtitleState. It writes the step, division, horizontal grid and vertical grid texts into valueState1 through valueState4, then sets loadedState to TRUE last. A null form leaves everything alone. The only thing that says valueState1 is the step and valueState4 the vertical grid is a comment, and create copies the holders along in the same order.

The real hazard is in the save path that shares these holders. TopAppBarContent stores kindState, valueState1..4 and loadedState, and builds MeasurementSubmitAction with them in that order. That constructor takes dialogState, valueState, valueState2..4 and then kindState, and passes those on to parseMeasurementForm. So the top bar's "kindState" lands in the slot named dialogState, and its "loadedState" lands in the action's kindState. The callers probably pass the name holder first and the kind holder last, so the wiring likely works, but the names contradict it. I still need to check the caller that builds TopAppBarContent to confirm which holders go into each position.

I'm going to rename rather than reorder or restructure. I'll use the same vocabulary everywhere: nameState, kindState, stepState, divisionState, gridHorizontalState and gridVerticalState. In StateSyncJob, a name then says which getter feeds it, so the mapping comment can go. I'll keep the constructor's positional order so the job's callers don't need to change. TopAppBarContent and MeasurementSubmitAction get the same names. In the top bar, the former first holder becomes nameState, the former last holder becomes kindState, and it no longer keeps a loadedState. That makes the call into MeasurementSubmitAction read in parameter order. The action's field that feeds the first argument of parseMeasurementForm becomes nameState.

In StateSyncJob the behaviour should stay the same. The null check is still there, the six writes happen in the same order with the same getters, and loadedState is still set only after all field values are written. A test should give the job a form with distinct values and check that each holder gets the matching getter's value. It should check that loadedState turns TRUE only after those writes, and that a null form leaves every holder and loadedState unchanged. A second test on the save path should fill the holders, fire the top-bar submit action, and check that parseMeasurementForm receives name, step, division, both grid values and kind in its expected positions.